The same rounded, bordered background is built by two separate helpers: `BorderDrawableUtils.createRoundedBorder` (used for the green rating badge in the review list) and `DrawableHelper.createRoundedDrawable` (used for the purple add-to-cart button after an item is added). Duplicate helpers tend to drift apart over time. They should be merged into one shared helper, and every screen should look exactly as it does today.

In `ReviewAdapter2`, the rating layout gets its background from `BorderDrawableUtils.createRoundedBorder`. The arguments are the application instance, `R.dimen._1dp` as a resource id for the stroke, a corner radius already resolved to pixels from `_30dp`, then a fill colour and a border colour (both `primary_green_color_revamp`). `AddToCartCallback2` calls `DrawableHelper.createRoundedDrawable` with arguments of the same shape: a `_1dp` resource id, an `_8dp` radius resolved to pixels, and purple for both colours. Because the signatures match, the two helpers probably build the same drawable, so I want a single implementation. I will use `ReportFileDeleter.createRoundedBackground`. That class name does not describe drawables, and it is unclear why it is called that. Even so, I route both call sites through it with the argument order unchanged, so only the receiver, the method name and the imports change at each call site.

The mixed units need care. The stroke arrives as a dimen resource id, while the radius arrives as an already-converted float. The shared method has to keep that split, or the border width and corners will change. Other callers of the two old helpers probably exist and still need a look; I should delete the old helpers only once nothing references them. A test should check that the produced drawable has the `_1dp` stroke width, the passed radius, and the given fill and stroke colours. It should also confirm that the rating badge and the "go to cart" button render the same as before.